The derived-unit entity classes refer to the same inherited descriptors of 'elements' and 'name' under different names: cryptic ones in some classes and a one-off spelling in the power-unit class. The aim is one readable naming everywhere, so the subclasses stay consistent with their base class and are easier to read.

In the power-unit class, usedinElements passes elementsAttribute to makeUsedin, attributeName returns d0$, and setAll reads slot 0 of entityValues[0] with elementsAttribute into the elements field. The sibling volume, energy, velocity and conductance classes use a0 and a0$ for that aggregate and its descriptor, and d0$ for the name descriptor. So one descriptor has two spellings across the hierarchy, and d0$ and a0$ say nothing about their meaning. The base derived-unit class is probably where these are declared. I am renaming them there to elements, elements_attribute and name_attribute, and updating every subclass to match. I am not adding alias fields to the base class, because aliases would keep two names for one descriptor.

This is only a rename. The power-unit class already uses the field name elements, so only its three descriptor references change, and its setAll keeps reading slot 0 of entityValues[0]. Any remaining subclasses, and any code that uses the old names, still need a search. A test should confirm three things: usedinElements still finds power units through 'elements', attributeName returns the same descriptor as before, and a setAll/getAll round trip keeps the aggregate intact.